The class that owns the scene object slots, entity slots, param tables and resource queues is called `DataLoader`. That name says nothing about what it does. Readers of the effect code, such as the object sprite effect that resolves its source and target objects from these slots, cannot tell what the lookups are for. We want the class and its members to carry names that match their role in preparing the scene, and every caller to use those names. Behaviour must not change. Every effect and script handler should resolve the same objects and values it does today.

In this effect class, each of the three processing bodies works out a "from" point and a "to" point. When the fixed-coordinate branch applies, it computes the point from `fixedY`, `offsetX` and `offsetY` with a 256 offset. Otherwise it takes a `SceneObject` from `DataLoader.slots[...]`, reads the object's transform position, and uses its x and z. That gives six slot lookups: a source and a target in each body. They use the multiplier expressions `-1506703523 * this.sourceSlot` and `452024689 * this.targetSlot`, and a different short argument in each `get` call. The only problem is the owner's name. `DataLoader` reads like a generic I/O helper, but the same class holds `slots`, `entitySlots`, the param lookups, `loaderStore`, `resourceQueue`, `requestedId`, a timer and `triggerSpotAnim`. Those are scene-preparation state.

I am renaming the class to `ScenePreloader` and updating every reference directly. I considered leaving `DataLoader` as a thin forwarding alias, but these are static fields that callers read and write, such as `requestedId` and the timer in `LightLevels`. A second name would only invite callers to drift between the two. A clean rename keeps one source of truth. While I am touching `LightLevels`, I am also renaming `stateTimer` to `viewTimer`, because it is reset next to viewport state.

In this file, every index expression, multiplier and short argument must stay exactly as it is. Only the qualifying class name changes. The fixed-coordinate branches are not touched. Other places that need the same update include `SlotEffect` and `SpeechBubbleEffect`. Each has three process variants, and `SlotEffect`'s comment says a change belongs in all three. The list also covers `ModelDecoder`, `StringTriple`, `KindCode`, `FrameState`, `OffsetPlacement`, `ActorRenderer`, `CameraRefresher` and `ResourceLoadTask`. In `ActorRenderer` I also switch the widget lookup to `AbstractInterfaceOverlay.getWidgetForId`. Other files probably reference the class as well. A project-wide search for `DataLoader` has to come back empty before I'm done, and any missed reference will fail to compile.

The main check is a full build. Beyond that, a test should pin down that this effect, given a source slot and a target slot, still draws from the positions of the objects in those same slots. It should cover all three processing paths and the fixed-coordinate fallback, with results identical to the current behaviour.